Every camera launch in the app checks permission by calling AuthorityUtil.openPermission with a bare 3. Nothing at those call sites says that 3 means the camera permission. Readers have to look inside AuthorityUtil to learn it, and a wrong digit would go unnoticed. Call sites should state plainly that they request camera access, with no change in behaviour.

Many activities and fragments build an IMAGE_CAPTURE intent or a barcode-scan integrator and start it only when AuthorityUtil.openPermission(context, 3) returns true. If it returns false, they do not start it on that tap. In this activity that happens twice: once for TAKE_PHOTO and once for UPDATE_PHOTO. The 3 is a magic number. A comment elsewhere calls it "permission 3", which shows the meaning lives only in people's heads. I'll give AuthorityUtil a named CAMERA constant equal to the value the code already treats as the camera case. Then I'll pass that constant at each call site. Keeping the int-based signature, rather than adding a new method or an enum, means the change stays mechanical and the method's logic is untouched.

The constant must keep exactly the value 3, or every camera path would silently request the wrong permission. I still need to check how openPermission branches on the code, and whether other call sites pass other bare numbers that deserve names too. Comments that say "permission 3" should be reworded. A test should pin AuthorityUtil.CAMERA to 3 and confirm that openPermission keeps treating it as the camera request.